The monitor-assist view binding calls helpers with unclear names, such as a one-letter method on `androidx.databinding.a` and a one-letter field used as an SDK check. The binding should state its intent plainly, like the connector binding alongside it, so maintainers can follow and trust it.

Today `MonitorAssistViewBinding` turns the nullable `checkedValue` into the primitive `checked` through `androidx.databinding.a.m`. It also guards the `setAlpha(arrowAlpha)` calls on `closedArrow` and `openArrow` behind `androidx.databinding.a.l >= 11`. Neither name says what it does. Going by how they are used, one is probably a null-tolerant Boolean unbox and the other the platform API level. The connector binding is moving to `safeUnbox` for the same unbox call, so I want this class to match. I will use `safeUnbox(checkedValue)` and compare `android.os.Build.VERSION.SDK_INT` directly. I am keeping the `>= 11` guard as it is rather than dropping it, so behaviour is unchanged even if the minimum SDK makes it always true.

Before I switch, I still need to confirm that `safeUnbox` is reachable from `SubscriptionDialogBinding`, probably as a static on the data-binding base class. It should map a null Boolean to false, which is the edge case that matters here. A test should check that a null `checkedValue` leaves `checked` false, that true and false pass through unchanged, and that the arrow alpha is still applied on current devices.